The backend-backed UI tests locate "my" user by taking whichever store user has the largest userId. That assumes the device login always creates the newest user, which is fragile and can pick the wrong account. The tests should act on the user the app is actually logged in as.

Right now listsTheUsersDraws, like several sibling tests, gets its user by streaming over server.store().users and taking the max by userId with a Comparator. That only works as long as the login in RoomTestBackend.loggedIn happens to create the user with the highest id. Other users may already be in the store, and the Tre2 friend test even logs in a second device, so "newest" and "logged in as" can drift apart. Then the coins, goods or nickname get set on an account the UI never reads.

The fix is to ask the app side who it is: FUser.INSTANCE.getUserId(), looked up through server.store().user(...). This ties the test data to the session the screens actually use. The Comparator import then goes unused and is dropped. The same swap applies in every test that uses this idiom. The Car2Model test runs under a plain Application, so FUser is probably not initialised there, which is why it moves to TestApp. The tests should still pass, and they should now seed the logged-in user's balance and goods.